The waveform screen still reads the old audio-source fields. It reports progress as a fraction: the stored offset over the total length, and the play position over the length. It also has to handle a read error when it looks up the offset. Audio is now decoded into plain mono PCM with a sample count and a sample rate. The waveform should instead show the total duration and the current play position in seconds. An empty source or a zero sample rate should give 0. The screen must keep compiling against the reworked player, listener registry and view interfaces.

Today `updateAudioLength` passes `currentSource.offset` to `view.onTap`. That read can throw `IOException`, so the call sits in a try block that reports "The audio was lost. Cannot read from file." and returns early. It then scrolls by `offset / length`, guarded against a zero length. The playback listener sets the zoom to `getPlayPosition() / length` in double, and only when length is above zero. All of this treats the source as a byte stream with a read offset. The new model is a decoded PCM file: `length` counts mono samples and `sampleRate` comes with it. That is the pair the player now uses to build its `PCMPlayer`. Time in seconds is therefore samples divided by rate.

So the mediator reports the sample length to `onTap` and scrolls by `length / sampleRate`. It sets the zoom from `audioPlayer.getPosition() / sampleRate`, still computed in double and cast to float. The old offset-based progress has no meaning once the whole file is decoded. Reading a plain field cannot fail, so the try block, the error path and the `IOException` import go away. I keep each guard on the divisor, which is now the sample rate. `updateAudioLength` returns 0 when the rate equals 0. The playback listener returns 0 when the rate is zero or less, as before with length. That keeps a freshly reset or unloaded source from producing NaN or infinity.

The remaining edits follow the interfaces. `ListenerRegistry` probably now names its method `register` instead of `attach`. The body keeps its order: the view is stored before the observers are added. The education hints go through `onDoubleTap` with `EducationTips.LONG_HINT` or `OPEN_HINT`. The name looks odd for showing a tip, and I should check that `WaveViewListener` really routes it that way. Other callers of `attach`, `getPlayPosition` or the offset field probably need the same updates.

A test should pin the arithmetic. A length of 88200 samples at 44100 Hz scrolls by 2. A position of 22050 at 44100 Hz zooms to 0.5. A sample rate of 0 gives 0 in both places. `onTap` should receive the raw sample count. Registering a view should still show the long hint first, then the open hint, then zoom to the selection, following the storage flags.